Dart code can ask the Android host to speak text or play a bundled sound, and can tell the host that passport is ready. The host can also trigger passport account actions such as changing the phone number. None of this round trip is covered by the host's channel tests, so it can break without anyone noticing. A spoken request should answer Dart only once the last repeat has finished, or at once with a failure code if the sound cannot be played. Passport readiness and account actions should reach the other side through the usual service lookup.

The existing channel test class drives the native side the way Dart would. It sends StandardMessageCodec messages over the test messenger, idles the main looper with ShadowLooper, and checks what comes back. For example, the neighbouring test reads a "status" of 0L from the reply map and confirms the reply arrived. Speech and passport have nothing like this, so I am adding two tests in the same style, with the imports for the TTS and passport classes and for FoundationApplicationListener.

For speech, the important part is when the reply happens. Dart awaits the speak future to decide when an announcement is over. If the host answers right away, or answers after every repeat, Dart will talk over the audio or get more than one reply. So the test sends "New order" with count 2 and priority 3 on com.didi.rlab.uni_api.TTSService.speak. After the looper idles, it expects the reply to carry "result" 0L. It also covers the failure path by sending speakAsset with a file name that does not exist. That must still reply, with -1L, because a missing asset that never answers would leave a Dart future hanging. The speech implementation probably needs the application context from the foundation SDK, so the test first runs FoundationApplicationListener.onCreate on the Robolectric application. I compare the result against a Long to match how the existing test reads "status". Whether the implementation really replies with a Long still needs a look.

For passport, the service impl takes the messenger, so it can call into Dart as well as receive calls. I could call the impl directly, but native callers elsewhere probably look it up through ServiceLocator. So the test goes through the locator for both directions. It registers a ready callback on the PassportServicePlugin it gets from ServiceLocator, and sends "PassportService.ready" through the existing send helper. It then gets PassportActions from the locator and calls setCell. A fake Dart handler on com.didi.rlab.uni_api.PassportActions.setCell records that the call arrived. This checks that registering the channel also publishes both interfaces to the locator.

The tests should pin down that each speech request gets exactly one reply, that success and failure can be told apart by the result code, and that both passport directions go through the shared lookup rather than through the objects the test built.